When the app starts, it never sets up RevenueCat, the premium sync or Adjust. The onboarding's campaign split therefore never receives an attribution, and the first-attribution handling has nothing to work from. The application start should bring these up, in an order that lets both attribution paths work.

Right now ApplicationClass.onCreate reads and clears the first_session flag, calls startKoin, and then goes straight to AdManager, the activity callbacks and the app-open observer. Nothing in that path builds the RevenueCat wrapper, runs the premium sync or DialogHelper, or starts Adjust. As a result, AttributionStore, which the campaign flow reads, is never filled. I will run the existing DispatchTask3 kind 15 task and then start Adjust through a small helper. The helper initialises the SDK with the app token and hands the attribution to AttributionCallback kind 0, which caches it.

Order matters here. Kind 1 handles only the first attribution and goes through DialogHelper once RevenueCat is built, so the RevenueCat setup has to run before Adjust. Both calls come after startKoin because they probably depend on what it registers. That still needs a look. Adjust may deliver attribution late, so the flow has to cope with the cache being empty at first. A test should drive the online onboarding and its campaign split. Because AttributionStore is static, the test must reset it between runs.